The Deck class has four aliases, allCards, unusedCards, usedCardIndices and shuffledDeck, and each just returns cardIndices(). The names contradict one another: "used" and "unused" return the same array, and "shuffled" is not shuffled. Readers of the dead-hand filtering in this dialog can't tell what set of cards is being excluded. Callers should ask for the deck's card indices under one honest name, and the misleading aliases should go.

In this dialog, the row-building loop, the live-weight total, the denominator setup and the hand-class set all fetch CardPicker.selectedCardIndices() and Deck.usedCardIndices(). They then skip any hand that HandUtils.intersects with either array. usedCardIndices only delegates to cardIndices, as do allCards, unusedCards and shuffledDeck. The behaviour is therefore correct, but the name suggests a distinct "used" set that doesn't exist.

I want to remove the aliases from Deck rather than fix each one's meaning, because all four already return the identical array. Every call site here moves to Deck.cardIndices(). The returned array is the same, so the skip logic and the weight sums can't shift. The six-card denominator computed after the third fetch likewise keeps working from the same inputs. Once the aliases are gone, every other caller has to move as well. EquityFrame's worker uses shuffledDeck, and I'll rename its local to "dead" there. PokerCardPanel uses unusedCards and CardPicker uses allCards. Any remaining reference elsewhere will fail to compile, which makes leftovers easy to find. A test should pin down that the dialog's live-hand count and total weight are unchanged for a fixed selection, for example with nothing picked and with six cards out.